The optional-symbols drawer fragment no longer fits the reworked MVP layer. It still reads the login bean itself and builds the token and device-id request for the optional symbol list. It implements the old contract callbacks and the old base-class hook for wiring presenter, model and view. It also uses the app-local `VarietiesBean` and `GlobalDataHelper` for symbol lookups, while other screens have moved to the shared base library. The drawer should build and behave as before: it shows the user's optional symbols, refreshes their ticks, and keeps its current list when no list comes back.

Today `initData` reads the login bean from `UserHelper2` and picks one of two requests. With no usable token it sends an empty token and a bare `CustomizeSymbolsRequestBean`. With a token it sets the device unique id on the request and sends that. The result comes back through `getCustomizeSymbols(VarietiesBean)`, which takes `getSymbolList()` and passes it to the adapter only when it is non-null. Two more callbacks, `getRemoveCustomizeSymbols` and `getSymbolsSelect`, are empty. `requestData` wires the presenter with `attachModelView`. The market listener checks each incoming tick against `GlobalDataHelper.getSymbol` before refreshing that row.

The need comes from the wider refactor. Presenters now own the token; the red envelope screen now calls its presenter without passing `getToken()`, and the forgot-password screen does the same. View callbacks are renamed to `show*` and `on*` forms. The base classes expose `initPresenter` and `setMV`. The varieties bean and the symbol cache live in the base library. The fragment either implements the new `SymbolOptionalContract` view methods or it will not compile. Patching each old call one by one would keep `UserHelper2` and the token branching alive in the view, which is what the refactor moves away from. So `initData` should just ask the presenter to load symbols.

The new contract passes the list straight to the view instead of the whole bean. That means `showOptionalSymbols` assigns it to `optionalList` directly. The method takes a raw `List`, so the assignment is unchecked; I should probably look at whether the contract can declare the element type. The null guard has to stay, so a null list still leaves the previous adapter data in place, as the comment says.

There are new callbacks for a removed symbol, an added symbol and an empty list. The drawer does not act on them today, so they get empty bodies, like the old ones. The tick filter switches to `SymbolCache.getSymbol`. It keeps the same null check and the same name comparison against `marketInfoBean.getSymbol()`.

Elsewhere, I need to confirm the presenter's `loadSymbols` keeps the old split: an empty request when logged out, and token plus unique id when logged in. After this, `LoginBean`, `DeviceUtils`, `CustomizeSymbolsRequestBean` and `BaseResponseBean` may have no users left in this file; I should check each and drop the imports that are unused. `GlobalDataHelper` and the other fragments that implement this contract also need a look.

A test should pin down four things. `initData` triggers exactly one `loadSymbols` call when a presenter exists. `showOptionalSymbols` with a non-null list replaces the adapter data. A null list leaves the earlier data untouched. A tick for a symbol that `SymbolCache` does not know, or knows under another name, does not refresh a row.